The toast helper in com.fennomex.app.util is being renamed from ToastUtils to ToastUtil, in line with the singular naming of CmdUtil and FileUtil. The video-format screen still refers to the old name. It needs to follow the rename so the app keeps building and still shows its success and failure toasts.

VideoFormatActivity imports com.fennomex.app.util.ToastUtils. It calls its static showLongToast in two places. One is in the onDone callback, just before finish(), with the video_format_succeeded string. The other is at the top of Failed(outPath), with video_format_fail, before the output file is deleted. Once the helper is renamed to ToastUtil, the old import and both call sites stop resolving. The fix is to point the import and the two calls at ToastUtil and leave the messages and control flow as they are.

I could keep a deprecated ToastUtils that forwards to the new class. That would only keep two names alive for the same thing. The other activities that use the helper move the same way: Photo2Video, VideoMerge, VideoReverse, VideoComplex, VideoCutSize, VideoCompress and VideoSilencing. Anything else still using the old name probably needs a search before the old class goes. The real check is that the project compiles, and that both toasts still appear on success and on failure.